The list-folder task's callback interface is called ListFolderCallback, and its onSuccess method also fires when the result is null. That name suggests the call worked. I want clearer, plainer callback naming so callers understand that every non-error completion arrives through the same method.

Right now ListFolderTask holds a ListFolderCallback, and onPostExecute picks between two methods. If a DbxException was caught and stored in error, it calls onError. Otherwise it calls onSuccess, including when the result p is null. "onSuccess" overstates that second case. I rename the interface to Callback, since it is already nested inside ListFolderTask, so the outer name gives the context. I rename onSuccess to onComplete, which says only that the task finished without a caught error. I keep the same two-method shape and don't add a separate null branch. That way the behaviour stays identical and this remains purely a naming change.

The constructor signature changes to take Callback, and the comment in onPostExecute needs to name onComplete. Every caller that implements ListFolderTask.ListFolderCallback or overrides onSuccess probably breaks and needs updating. I'll search the project for those. A test should check that a stored error routes to onError, and that a null result with no error still reaches onComplete.